The GAZ screen (and the other brand screens built the same way) behaves badly in a few everyday cases. The favourites button decides between add and remove from the menu item's own checked state, not from what is actually saved. After reopening a screen, a tap can add the same model a second time or try to remove one that was never saved. Sharing the spec table as an image can overwrite an older saved picture. If writing the image fails, the share still goes ahead. The share is labelled as PNG although the file is a JPEG. Gallery asset streams are never closed. The favourites toggle should follow the stored favourites, and sharing should be reliable.

Right now onOptionsItemSelected opens a writable database on every tap of R.id.favs and branches on item.isChecked(). If the item is checked, it resets the icon to add_favs, unchecks it and deletes. Otherwise it adds. The checked flag is only menu state. Nothing reads it back from the carslist table. So the first tap after the menu is inflated always follows the add branch, even when the model is already saved. The addFavs comment admits that repeated adds create duplicate rows. That is the core bug: the UI and the table drift apart.

The fix is to make the table the authority. Since dataBase is already open at that point, I can ask it directly with DatabaseUtils.queryNumEntries on "carslist" using "item=?" and String.valueOf(this.item) as the argument. A count above zero means the model is saved, so the tap removes it. Otherwise the tap adds it. I prefer this to syncing the checked flag when the menu is created. A lookup at tap time is correct no matter how the screen was reached, and it needs no extra state. Once add only happens when no row exists, duplicates stop, and the addFavs javadoc should say the caller guarantees that. The lookup matches on item alone, not on the "GAZ" title. Whether item values are unique across brands still needs a look.

shareAsImage has its own issues. The file name is "photo-" plus nextInt(10000) plus ".jpg", and today an existing file with that name is deleted and replaced. That can silently overwrite an earlier share. Drawing again while the name exists keeps old files. I'll update the comment to match. The write is a bare FileOutputStream whose close() is skipped if compress or flush throws. The exception is swallowed, and the code then goes on to broadcast and share a file that may be empty or partial.

I'll use try-with-resources so the stream always closes. In the catch I'll turn the drawing cache off and return, so a failed write doesn't get shared and the cache isn't left enabled. On the success path the cache is still turned off after the chooser starts, and the comment should no longer say "only". The intent type is "image/png", but the bitmap is compressed as JPEG into a .jpg file. That should be "image/jpeg" so receivers handle it correctly.

The gallery loop passes getAssets().open(...) straight into BitmapFactory.decodeStream and never closes the stream. With many images this leaks handles. I'll hold the stream in a local and close it after decoding. If open or close throws, the existing IOException handling still ends the loop. That needs imports for DatabaseUtils and InputStream.

The same patterns exist in the other brand activities, including DaciaActivity, Buickactivity and Honda2Acctivity. Each gets the same treatment so the screens stay consistent.

Tests should pin down the following. Tapping favourites on a model already in carslist removes it, even on a fresh menu. Tapping on an unsaved model inserts exactly one row, and tapping twice in a row leaves the table as it started. A share never deletes a pre-existing photo file. A failing write shares nothing and leaves the drawing cache disabled. The share intent's type is image/jpeg.